The counter handle's lock bookkeeping methods are named like plain getters (getLockCount, getUnlockCount), yet the pin enums call them as operations. getUnlockCount is invoked in finally blocks purely for its effect, with the result ignored. Callers misread this. The methods need names that say they act, with no change in behaviour.

In this enum, both counter methods first check that the counter is not null. They then store counter.getHandle().getLockCount() in lockTimes before taking the lock or reading sizes. In the finally block they call getHandle().getUnlockCount() only when lockTimes > 0, and discard the return value. A reader sees "get…Count" and assumes a side-effect-free query, which makes the unused call in the finally look like dead code someone could delete. The fix is to rename the handle's pair to lockOperations and unlockOperations so the call sites read as actions.

I am keeping the lockTimes > 0 guard and the rest of the control flow exactly as they are, so the rename is purely a rename. The handle class's declarations have to change. So does every call site across the pin enums: PinControl, PinControl3, GpioPins, CountedPin, CountedGpioPin, PowerPin2, ManagedPin and the others, along with comments that mention the old unlock name. After that, the build should compile cleanly. Existing power-on/off tests should pass unchanged, which confirms the lock and unlock calls are still paired the same way.